In the school edit screen, reopening the edit popup for Village/Community shows an empty field instead of the current value. The Sevika and group-using-tab popups have a related problem: they still parse the originally loaded JSON even after the user has saved new values here. Each popup should open with the current value so users can adjust it rather than retype it.

For container 7, the popup sets etPUEnter1 to an empty string, so the existing villageCommunity value is never shown. The fix is to put villageCommunity into the field; if that variable can be null, it probably needs a check. For containers 8 and the group one, the code always builds a JSONObject from sevikaInfo or groupUsingTab when they are non-empty. The comment that follows says a map saved from this screen (sevikaMap, groupMap) takes precedence. Parsing the loaded string anyway is wasted work. It also means malformed loaded JSON throws into the catch, which leaves both fields empty even though a saved map exists.

I could reorder the precedence logic further down, but the smallest change is to parse only when the corresponding map is null. The existing try/catch still covers a null string, since equals on null throws inside the try. A test should open each popup twice, saving in between, and check that the saved values appear. It should also check that village text is prefilled from the loaded data.